The view lookups in AboutUsFragment still use the old pattern: they call findViewById and then cast the result with `as TextView`, `as RelativeLayout` or `as View`. Some of these pass an explicit `<View>` type argument first and then cast anyway. Against the current generic findViewById this is redundant and noisy. It also hides the expected view type behind a cast rather than stating it at the lookup.

The lookups should state their type directly, with no casts, and behave as they do now. The same cleanup is being applied to the other fragments, adapters and the main activity.

In onCreateView the fragment inflates fragment_aboutus and pulls out several views: the heading, content, phone, landline and email TextViews, the email and Facebook RelativeLayouts, and the Facebook TextView. Each is fetched with findViewById followed by an `as` cast. Some calls already pass `<View>` and then cast to the concrete type. The email click path has one more lookup, for android.R.id.content, which it casts to View before handing it to Snackbar.make. findViewById is generic over the view type, so the cast does no work the type argument can't do.

I'll give each call the concrete type argument, TextView or RelativeLayout, and drop the cast. For the content view in the Snackbar branch, the argument is View. These are local vals with no declared type, so the type has to sit on the call for inference. In the other files, where the target property already has a declared type, the bare call infers fine. A wrong id type still fails at runtime as before, now at the cast the compiler inserts at the call site instead of at an explicit `as`.

The rest of onCreateView should stay as it is, including the Typeface loading and the click handling. A test only needs to confirm the fragment still inflates and binds. The texts and fonts should apply, the email and Facebook rows should react to taps, and when no email app resolves the Snackbar should still appear. Other fragments, adapters and MainActivity get the same treatment. Any remaining casted lookups in files I haven't touched still need a look.